The job tests each start the home screen and then reach any modal wizard the same way: build the started ModalActivity by hand from the main activity's next started intent, then wait a fixed moment. That recipe is copied in every test and kept in a separate launcher class. One shared way to start main and open its modal is wanted, so tests stay short and consistent.

Today the onboarding profile test calls MainStart.startMain() and then, after tapping the ProfileCompletionCard, builds a ModalActivity with Robolectric.buildActivity from MainStart.nextStarted(main), calls setup().get(), and then idles 500 ms. The orders and card scanner tests repeat the same sequence, and the wallet test repeats it without the 500 ms idle. MainTestSupport already has its own polling nextStarted, which waits for background work to start the activity but is private, so two helpers overlap. I am folding everything into MainTestSupport. start() replaces startMain(). A modal(main) helper wraps the building, setup and idling of the modal. nextStarted becomes public for callers that need the raw intent, such as the capture activity in the scanner test or the intent assertion in the wallet test. In this test, the Robolectric import then goes unused and I drop it.

I keep the helper narrow. It only covers ModalActivity launched from main. CaptureActivity starts from other activities and still gets built inline from the now public nextStarted, so a generic class parameter is not worth it yet. I should check that modal() waits at least as long as the old 500 ms idle, since the next step looks up OnboardingProfileView right away. The test itself should still show that the typed name is stored and synced after the wizard is stepped through.